The update tasks (SoLibUpdateTask, DexUpdateTask, SoftUpdateManager, NecessaryResUpdater) and FileDownloader still use the numbered names Logger2 and DownloadListener2. The "2" suffix says nothing about what these types are for, and it makes the download and logging code harder to read and search. The logger and the file-download callback should have descriptive names, and every task that downloads a file should use them. Downloading, error reporting, result codes and log output must behave exactly as they do today.

SoLibUpdateTask logs through Logger2.info and Logger2.error. It passes an anonymous DownloadListener2 to FileDownloader, and that listener reports progress, completion and errors. In onError it sets the so_Load_Failed status, logs the URL and the exception message, and sends 5005 for SocketException, UnknownHostException and ProtocolException. The other update tasks and FileDownloader itself use the same two types. FileDownloader's constructors and its public listener field are typed as DownloadListener2, so renaming the listener means every caller has to change together.

The work is a rename only. The logger becomes Logger, and the download callback becomes FileDownloadListener, which also sets it apart from the existing DownloadListener that SoftUpdateManager imports next to it for HttpDownloader. I could keep the old types as deprecated aliases, but that would leave two names for the same thing. Every call site is in this module, so I will move them all at once. In this file that means the imports, the Logger.info and Logger.error calls, and the anonymous listener's type. The overridden methods, the status codes, the result codes and the message text all stay the same.

Beyond the files I am touching, FileDownloader calls the logger's logError and logFailure, so the renamed logger must keep those methods with the same signatures. Any other users of Logger2 or DownloadListener2 in the project probably need the same edit, and I need to check for them. The compiler is the main check. A focused test should confirm that a FileDownloader built with a FileDownloadListener still calls onError for a malformed URL, because the constructor only logs that case and leaves url null. It should also confirm that SoLibUpdateTask still sends 5005 on a SocketException.